The bag's inventory class uses names that hide what things are for. The array of harvested plant ids is called "plant slots", the four reputation reward flags and their methods talk about "unlocks", and the method that merges supplies into stacks is called "add stackable". The game scene also declares a set of private byte and int constants that nothing reads. Anyone working on rewards or the seed info screen has to read method bodies to follow the code. The names should say what the data is, the dead constants should go, and gameplay must not change.

In the bag class, the int array of 30 entries, with -1 marking an empty slot, holds the kinds of good plants the player has harvested. The private helper that fills the first free slot only records an id, and the row counting groups ids into 0–9, 10–19 and 20 upwards. Calling it "plant slots" suggests planting plots, which is misleading. The boolean array of four is indexed by a Reward's getKind() and records which reputation trophies the player has received. Its methods are addUnlock, isUnlocked and countUnlocked, even though nothing gets unlocked. addStackable only ever takes a Supply. I'll rename these so each name describes its contents or its argument: harvested kinds, reward flags, add/has/count rewards, add supply, and record harvest for the helper.

In the game scene, the reputation tier block already says rewards are "granted only once, guarded by" the flag array, so its comment and its calls follow the rename. The reward is granted at 20–39, 40–59, 60–79 and 80 or more, each checked with hasReward before addReward. The tiers, messages and reward kinds stay as they are. loadSeedInfo and the seed name drawing index into the harvested array with seedIndex. The shop purchase path adds a Supply of 5 when menuIndex is below 2. The two shelf-clearing paths dispose a Reward and hand it back to the bag. All of these are name-only changes.

The scene also declares MODE_ZERO through MODE_SIX, FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_SEVEN, SIZE_A and SIZE_B as private finals. They are private, so only this class could use them. Deleting them and letting the compiler complain is a complete check. I considered giving them meaningful names instead, but an unused constant with a better name is still noise. If a later change needs a state enum, it should add one then. I also considered keeping the old bag method names as thin aliases, but callers are in-project, so one clean rename is simpler than carrying two names.

The risky part is the tests. They reach bag members by reflection with string names: "addStackable", "addUnlock", "isUnlocked" and the "plantSlots" field. A rename compiles fine and then fails at runtime with a missing member. Every string occurrence in the rules, farm menu and minigame tests needs updating alongside the code. I also need to search the rest of the project for these names, for example the save/load and achievement code that probably reads the harvested array and the reward count. Anything that is not a compile error will only show up when run.

While I'm in the UI images holder, uiImage006 is loaded from ui_006 and is used as the bag's title frame. Renaming it to describe that role fits the same cleanup, and every draw site needs updating with it.

The existing tests are what pin this down: stacking at 99 with supplies merging only with their own kind, and coin clamping. The harvested array must start with 12 followed by -1 after a harvest. The minigame must leave hasReward true for tier 2 or 1 depending on reputation. Achievements must read the harvested array. If they all pass under the new names with unchanged expected values, the rename has changed no behaviour.